When ManagerStudents is opened outside class management, the avatar strip at the top stays empty after the student list loads. It should show one numbered entry per student, counting from 1, so the strip matches the list below. Also, the static instance keeps a finished activity alive after it is destroyed.

When the student list loads, the callback fills teachers and students and then notifies memberAdapter and memberListAdapter. The header strip, though, is probably driven by memberIds, and nothing refills that list from the result. The strip therefore has nothing to show. My fix is to clear memberIds on each load and add 1 through result.students.size(), so the numbering starts at 1 and a reload doesn't append duplicates. An empty student list leaves the strip empty. I'm filling it in the same callback, just before the existing notifyDataSetChanged calls, so the adapter sees the new data at once.

Separately, the static instance field outlives the activity. I'll override onDestroy and null it only when it still points at this object, so a newer instance isn't wiped by an older one being torn down. I'll also update the field's comment to match. A test should open the screen with an existing class, wait until the strip has two children, and check that their order labels read 1 and 2.